The span styling in the user report list screen passes a bare 18 as the flags argument to every setSpan call. That covers the marquee item text and the empty-view text, where the delisted count and the reward amount are coloured, resized and in one place bolded. A reader has to know or look up that 18 means inclusive-inclusive, and one comment exists only to explain it. The calls should state their flag by name so the intent reads at a glance. Highlighting must look exactly as it does now, with the same ranges, colours, sizes and bolding.

Two blocks style text with setSpan. The marquee item colours and resizes two ranges. The first runs from three characters after "已下架" up to the "套,共奖励" marker. The second runs from five characters after that marker to one before the end of the string. The empty-view method does the same for its own text, adds a bold StyleSpan to each range, and ends the second range at the index of "元". Every one of these calls passes the literal 18 for the flags. The comment above the marquee block ends by saying that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE.

The problem is readability, not behaviour. A magic number in a flags argument forces the reader either to trust the comment or to work out the bits. Nothing stops a later edit from typing the wrong number and going unnoticed. The framework already has a named constant for this exact value, so I'll use it and import android.text.Spanned alongside the existing android.text imports.

I could swap to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That is the more common choice for static text, and these strings are set once and not edited, so the inclusive behaviour probably never matters. But changing the flag changes semantics, however slightly, and it isn't what was asked. Keeping the same value under its proper name makes the change a pure no-op at runtime. Pulling the repeated calls into a helper would also tidy things, but it would widen the change beyond naming the flag, so I'm leaving the structure alone.

The index arithmetic stays exactly as it is. That covers the +3 and +5 offsets, the length() - 1 end in the marquee block and the indexOf("元") end in the empty view. I'm not changing that logic here, though the offsets depend on the text always containing those markers. Once the constant is named, the trailing sentence of the comment that decodes 18 becomes redundant, so I'll drop it. The rest of the comment, which explains the ranges with the worked example, stays because it still describes what the code does. All ten setSpan call sites in the two blocks need the same replacement, so none keeps the old literal.

A test only needs to confirm that the spans are unchanged. For a sample string like "...已下架 5 套,共奖励 100 元", I'd check that each span's start, end and flags match what the literal produced. That means getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE, and the ranges cover " 5 " and " 100 " as the comment describes. A visual check of the marquee and the empty view would also show that the colour, size and bold look identical.